The customer name-and-picture row has two problems. When a customer has no image URL, or the image fails to load, the row shows a generic async image with no fallback. The row also reads the old `detail` field for its secondary line. It should show the shared user placeholder icon in a 40dp circular avatar, matching how avatars look elsewhere, such as in chat member lists. The secondary line should come from the item's `subtitle`.

Right now `CustomerNameAndPictureLayout` draws the picture with the generic `AsyncImage`. It passes a modifier sized to `MaterialTheme.appDimens.avatar`, the image URL and `CircleShape` as positional arguments, and there is no placeholder. Its second text line shows `item.detail` in the secondary colour with body typography. Other screens are moving to `AvatarImage`, which takes a `placeholder` drawable. The new members list uses it at 40dp with `R.drawable.ic_user`, so this row should do the same to look consistent and to show something sensible when the URL is null or the load fails.

I'll switch to `AvatarImage` with named arguments: `modifier`, `placeholder`, `shape` set to `CircleShape`, and `model`. That way the parameter order doesn't matter. The size goes to a fixed 40.dp to match the members list rather than staying on the theme dimension. I'm not sure `appDimens.avatar` is 40dp, so that still needs a check. If nothing else in the file reads `appDimens` afterwards, its import is probably dead. I'll also import `R`, plus the `body`/`title` style extensions. The item model appears to rename `detail` to `subtitle`, so the text binding follows that.

A test or preview should pin down three things: the placeholder appears when `imageUrl` is null, the avatar is circular at 40dp, and the subtitle text shows up under the name.